The shared phone setup for the Robolectric UI tests cannot yet support the video and favourites screen tests. A test cannot open the main activity, change data such as adding favourite rows, and only then switch to another drawer item. The wait for background work spins with no limit, so one stuck task hangs the whole run. Tapping a selection action right after checking grid items can act before the grid has caught up. The helper should support these flows, fail quickly instead of hanging, and describe the setup it really provides.

Right now `main(navId)` builds `MainActivity1`, waits for the album grid to show three cells, then performs the navigation action and idles. Both steps happen inside that one call. The new favourites test has to open the app first, write the favourite rows through `DBHelper` for the media the app has just loaded into `Global.CUSTOM_MEDIA_ARRAY_LIST`, and only then go to Favourites. I will move the drawer step into its own public `drawer(main, navId)` and have `main` call it. Existing callers keep the same behaviour, and the favourites test can call `drawer` on the activity it already has. Building a second activity is the other route, but it would reload state and make the test harder to follow.

`idle()` loops on `Thread.yield()` until the AsyncTask pool's task count equals its completed count. If any task never finishes, the test blocks forever rather than failing. The video tests bring in new background work, such as duration lookups through a shadowed `MediaMetadataRetriever`, so I will cap the wait at 5 seconds and then idle the main looper anyway. A timeout exception from `idle()` itself is a stricter option, but then every caller would break whenever a slow task is harmless. With the cap, the assertions that follow, or `until`'s own "timed out" error, report the real failure instead.

`action()` runs straight against the grid's `mChoiceActionMode` menu. When a test has just called `setItemChecked` or tapped in edit mode, the checked state may not yet be reflected in the redrawn grid or the action mode. I will idle before performing the menu item as well as after, so share, delete and similar actions see the selection the test meant. The extra idle costs nothing when nothing is pending.

`target()` reads the latest dialog's decor view through `ShadowDialog` in two places. The other tests now use `Phone.dialog()` for the same thing, and the album fragment test drops its `ShadowDialog` import. I will use that helper here too, so there is one way to reach the current dialog.

The `slideintervalTime` pref goes. The class comment claimed the setup mirrors whatever the splash writes on first launch, which is vague. I will replace it with the settings the setup actually applies: 2 columns, name sort, and immediate video play. I should still check that no slideshow test relies on that interval. The new FragmentVideoTest and FragmentFavouriteTest should pin this down: the video test should see durations, play or open intents, and selection actions on the intended item. The favourites test should see the table's items only after the late drawer switch. The existing album tests should keep passing unchanged.